The personal-centre tests share setup helpers (creating a user who has won a prize, adding an address, awaiting toasts and dialogs, reading list rows) by statically importing them from MyChildActivityTest. This ties every test in the area to one unrelated test class. The shared setup should live in one common place that all these tests can use directly.

Right now MyGiftActivityTest extends AppTestCase and statically imports addAddress, awaitToast, newUserWithPrize, pickFirst, pickIntent, row, text and wawaList from MyChildActivityTest. AllWaybillActivityTest does the same. MyChildActivityTest's own doc says it "also holds the area's setup helpers", so one test class is acting as a library. There is already an abstract MineTestBase extending AppTestCase, but it holds only small helpers like myInfo and a text(Activity, int). I'm moving newUserWithPrize, startGame, ROOM, CATCH, wawaList and the other helpers into MineTestBase. Then each test can extend it and call the helpers as inherited statics, without the import list.

For this file the work is small. I drop the static imports from MyChildActivityTest and change the superclass to MineTestBase. The assertEquals import stays. The page helper and the test body should compile unchanged, as long as every moved helper keeps its name and signature and stays visible from within the package. It's worth a check that text(View, int) still exists alongside the Activity overload, since row-based calls need it. Tests themselves don't change behaviour. They should still pass.